The confirm handler in the multi-operation activity takes its operation mode in a parameter named `i1`. The name says nothing, so a reader has to trace it back to see that it is compared against the inspect, attention and report modes. Please give it a meaningful name so the branching reads clearly. Behaviour must stay exactly the same.

`onConfirmOperation` takes an `Int` and a view. It gathers the selected items' entnames and shows a toast if nothing is selected. Otherwise it compares the int with `inspectMode`, `attentionMode` and `reportMode` to decide whether to open the inspect route, add the entities to favourites, or open the report order route. That int is clearly the operation mode, but it is called `i1`, so the comparisons read as magic. I'll rename it to `mode` and update the three comparisons that use it. A private parameter rename can only affect callers in this class that pass it as a named argument, and Kotlin callers here probably pass it positionally. I'll still check that no call uses the named argument `i1 =`.

I'm keeping the `Int` type instead of introducing an enum or sealed type. That would ripple into whatever defines the mode constants and goes beyond a naming cleanup. The same kind of renaming of opaque locals and parameters (`json2`, `list2`, `layoutParams1`) is happening in neighbouring helpers. Since nothing changes in behaviour, no new test is needed. Existing coverage, if any, of the three confirm branches and the empty-selection toast should pass unchanged.